When the screen-records list receives a page of records, the refresh spinner, the empty-records message and the "no more alarms" toast are updated through work posted back to the activity's UI thread, even though the surrounding code already sorts the list and notifies the adapter in place. This also refreshes the adapter twice and quietly skips those updates if the fragment has no activity. The list-state handling should be direct, run once, and behave the same as before.

In the records handler, after sorting `mAllRecordsInfos` and calling `adapter.notifyDataSetChanged()`, the page with `endFlag == 1` wraps finishing the refresh, a second `notifyDataSetChanged()`, the visibility switch between `recordsListView` and `noRecords_tv`, and hiding `record_pbar` in `getActivity().runOnUiThread`. The load-more toast is wrapped the same way. Since the adapter is already notified directly just above, this code probably runs on the main thread already, so the posting only adds indirection and a redundant adapter refresh. It also means that when `getActivity()` returns null, the refresh never completes and the progress bar never hides.

I'll make these calls inline: `onRefreshComplete()`, the visibility choice by `mAllRecordsInfos.size() > 0`, hiding `record_pbar`, and `ToastUtil.showToast(R.string.db20_no_alarm_more)` when `isGetMoreRefresh` and `mCountAll` equals the list size. The second `notifyDataSetChanged()` goes away. I'm keeping the existing conditions and the `mCountAll` bookkeeping. Dropping the activity null check means the views are touched even while the fragment is detached. Setting visibility on such views should do no harm, but I still need to check whether `ToastUtil` depends on an activity context. Tests should cover three cases. With `endFlag == 1` and an empty list, the empty text shows and the list hides. With `endFlag == 1` and records present, the reverse holds, and the progress bar is hidden in both cases. A load-more that adds nothing shows the toast exactly once.